The staggered content loading in AuthViewModel calls the coroutine delay through its fully qualified name, kotlinx.coroutines.delay, while the other coroutine helpers are imported at the top of the file. This makes the file inconsistent and harder to read. The calls should be tidied up with no change in behaviour.

After a successful login, AuthViewModel loads content in stages inside a coroutine. It loads live channels first. It then waits 10000 ms and loads movies, then waits another 10000 ms and loads series. Both waits call kotlinx.coroutines.delay by its full package path. The file already imports MutableStateFlow, StateFlow and launch from kotlinx.coroutines, so the inline qualification is the only place where coroutine APIs are referenced differently.

I'll add an import for kotlinx.coroutines.delay and shorten both calls to delay(10000). The durations and the order of loadLiveChannels, loadMovies and loadSeries stay exactly as they are. I still need to check that nothing else in the class is named delay, because that could shadow the import. This is a pure readability change, so no new test is needed. Any existing test of the staggered load order should keep passing unchanged.